The coupon list screen's data binding class has fallen behind the rest of the app. It still uses the old click-callback, view-adapter, observable and text-resource types, and it reads view-model members that the coupon list view model no longer exposes under those names. As a result it no longer fits the current code. It needs to bind to the current view model and shared helpers again, with the same behaviour: loading and refresh indicators, error and empty states, the claim button's text and enabled state, pull-to-refresh retry, and claim clicks.

Today the binding implements `ClickCallback.ClickHandler` and routes both listeners through `onClick` with ids 1 (retry) and 2 (claim). It calls static helpers on `ViewAdapters` for visibility, refreshing, the refresh listener and the primary button text. The fixed texts come from `ResourceMapper.text(ResourceKeys...)` as `ObservableDrawable` values resolved with `resolve(context)`. In `executeBindings` it reads `couponsLoading`, `emptyStateScreenState`, `errorStateVisible`, `canClaimNewCoupon` (through `asLiveData()`) and `couponsFetchProcess` from the view model. A claim click emits the `CouponListViewModel$onClaimNewCouponClicked$1` instance directly onto `viewModel.events`. None of these names line up with the current view model and shared libraries any more, so the class has to follow them. The sibling bindings for the coupon selector and the item rows need the same treatment.

The mapping is mostly one-to-one. The click callback becomes the generated `OnClickListener`, its handler interface is `OnClickListener.Listener`, and its entry point is `_internalCallbackOnClick`. The ids stay 1 and 2, so the switch keeps its branches and the pull-to-refresh path still ends up in case 1. The adapters move to `ViewBindingAdaptersKt` under the same method names. The holder type becomes `ObservableData`, and the texts become `ResourceStringDesc`, built with `StringResolver.resource(StringIds.INSTANCE.get...())` and resolved with `toString(context)` against the root view's context, still only on the 0x80 initial pass.

For the view model, loading now lives in a single `loading` member. Both the swipe-refresh state and the progress indicator read it. The error flag is `error`, the empty-state object is `couponEmptyScreenViewModel`, and the claim-enabled flag comes from `getDisplayClaimCouponButton().getLiveData()`, still typed as `Boolean` so it needs no cast. The included empty layout's setter is `setActions`, so that call changes while keeping the 0xc0 mask and still passing null through when there is no view model.

For the claim click I could have kept emitting an event object, since the view model still has an event stream. Reaching into a compiler-named lambda class, though, ties the binding to how the view model is compiled. Calling `viewModel.onClaimNewCouponClicked()` keeps the decision about what a claim does inside the view model. The selector binding moves to `onApplyButtonClicked()` for the same reason. The null check on the local `viewModel` stays, so a click with no view model still does nothing.

The edge case I want to look at is the shared `loading` source. Two dirty bits, 0x2 for refreshing and 0x4 for the progress indicator, now each register a LiveData that comes from the same member. I don't change the dirty-bit layout or the masks in this pass. I should check that registering one LiveData under two local field ids still invalidates both bits and does not leave one view stale. Beyond that, every mask and the order of the `executeBindingsOn` calls for the includes stay as they are. Only the sources and helper names move.

A test should bind a fake `CouponListViewModel` and check the following:
- Toggling `loading` updates both the swipe-refresh state and the progress bar's visibility.
- `error` drives the visibility of the included empty layout.
- The claim button's enabled state tracks the display flag.
- The footer title and button text resolve on the first bind.
- A claim click calls `onClaimNewCouponClicked` exactly once, and a pull-to-refresh triggers the retry path.
- Clicks after the view model is set to null do nothing.